The code-entry field in onboarding no longer fits the types it works with. The constraint scope's density object, and the full-width modifier the field starts from, are not the types the code expects, so the field fails to build. I want it to build again and keep its current behaviour: six cells sized from the available width and capped at 46, focus wired to the focus requester, and the trailing element kept outside the cells.

Right now CodeFieldContent calls q0 straight on BoxWithConstraints.a to turn the maximum width from B1.a_2.i(j3) into a float. It also assigns a_2Var.b() directly to a G0.p_2 in two places: modifierB, which goes to androidx.compose.ui.focus.a_2.a with the focus requester, and modifierB2, which is used after the cells' scope closes. Probably the types of BoxWithConstraints.a and of a_2Var.b() no longer match. q0 is expected on a B1.b_2, and both the focus helper and the later code want a real G0.p_2. I could retype the locals instead, but everything downstream consumes G0.p_2, and q0 belongs to the density type. Converting at the two points where the values are obtained keeps the rest of the method as it is. So I wrap the scope value with B1.b_2.of(...) and both modifier reads with G0.p_2.of(...). The second site must not be missed.

The arithmetic stays the same. When B1.a_2.e(j3) is false, fQ0 is positive infinity, and the cap still decides the cell width. Otherwise the width is (fQ0 − 5·fA0)/6, and the smaller of that and 46 is kept. The comment's example of 320 gives about 46.7, capped to 46. A test should pin that case, the unbounded case, and that the focus requester still reaches the first modifier. The onboarding action label reference elsewhere is adjusted alongside.